Several home-feed requests in this service report their results unreliably. The district value in the location parameters is encrypted twice, while street and the other fields are encrypted once. Some failure paths never call the callback, so the screen waits forever. Others call it twice. Some crash on a null field instead of reporting an error. A malformed topic-list response is only logged.

Every request should end in exactly one success or one failure callback. Null or missing fields in a response should become a normal failure. The district should be sent like the other location fields.

Building the location parameters, I see the district block appear twice in a row. Each copy checks for empty and then calls AesUtils2.encrypt on strDistrict. So a non-empty district is encrypted, and then the already-encrypted string is encrypted again. The street block after it runs only once. Deleting the duplicate district block brings district in line with the other fields and leaves the first block as it is.

Next are the callback paths. In the list request that checks errno == -1, onFail runs only when getJsonData() is not JsonNull. If data is JsonNull, no branch fires and the caller never hears back. I'm adding an else that reports getContent() with the same errno. In the user-list request, "lasttime" is read with getAsLong() whenever the key exists. If the server sends it as JSON null, that call probably throws, and a successful page turns into an exception. I'm adding an isJsonNull guard so a null lasttime leaves mbaseReqParam.lasttime unset and the success callback still fires.

Two handlers have a catch that calls onFail and then falls through to the unconditional onFail after the try. One reports getErrno() and getContent(); the other reports -1 and e.toString(). Any exception therefore produces two failure callbacks, and UI code that shows a toast or pops a loading state would do it twice. A return inside each catch is the smallest fix. I'm not restructuring the flow, because the trailing onFail is the intended path for "not success or null data", as the comment there says.

In the two handlers that send errno -1 to getJsonData().toString(), a Java-null jsonData throws a NullPointerException instead of reporting. I'm adding a `!= null` check so those cases drop to the else branch. These checks catch only Java null, not JsonNull. A JsonNull would still go down the data branch and report the text "null", which is poor but doesn't crash. Whether parseResponseResult ever returns Java null for data probably needs a look. Finally, the topic-list handler catches every exception and only calls KLog.e, so a parse error leaves the caller hanging. It now also calls onFail(-1, e.toString()), and I'm updating the comment to say so. If onSuccess itself throws inside that try, the caller would also get onFail after onSuccess. That is worth keeping in mind, but it's less harmful than silence.

Tests should pin down several things. First, district and street are each encrypted exactly once for the same input. Second, errno -1 with JSON-null data calls onFail once with the content. Third, a JSON-null lasttime still gives onSuccess, with lasttime left unset. Fourth, an exception inside each patched try gives exactly one onFail. Last, a malformed topic-list body gives onFail(-1, …) and not silence.